The app object's preference accessors have drifted into many near-duplicate names. The login screen calls getPreference, readPreference and setPointPreference, while other screens use getPreferenceString, getPreferenceInt, getSettingInt, getStrPreference, getLanPreference and more for the same stored values. The screens do not all read the language code, account id or current app id the same way. I want every screen, the login activity included, to read and write these values through one consistent set of typed accessors, so that new code has one obvious way to do it. Behaviour must not change.

In the login activity, the application object `app22` is reached through three accessor names. `getPreference("lan")` returns the language code. It is compared with "001" to pick the Japanese network alert, and it is passed to `AppUtils.getLocalizedString` for the "general_loading_" progress text. `readPreference("CurrentAppId")` supplies the app id for `LoginPostTask`. `setPointPreference("PointAfterLogin", point)` stores the `Total_point` value read from the login response. Other activities reach the same keys through yet other names: `getPreferenceString`/`getLanPreference` for "lan", `getPreferenceInt`/`getAccountPreference` for "Account_ID", and `getSettingInt` for "CurrentAppId". The application class is being narrowed to typed accessors: `getCodePreference`, `getIntPreference`, `getStringPreference` and `putIntValue`. The old names are probably going away, so this file has to move with them or it stops compiling.

For the login activity, the mapping is direct. Every `"lan"` read becomes `getCodePreference("lan")`, which is the same name the comment and favorite-spot screens are moving to. The `"CurrentAppId"` read becomes `getIntPreference`, and the point write becomes `putIntValue`. Leaving thin aliases on the application class would be less churn, but it would keep the confusion this work is meant to remove. I keep the string concatenation `"" + …` around the app id as it is, and the same goes for the try/catch around the point write.

The risk is a silent change in meaning. I still need to check that `getCodePreference` returns the same default as the old getter when "lan" is unset, because `.equals("001")` would throw on null. I also need to check that `putIntValue` writes to the same store and key that readers of "PointAfterLogin" use. A test should cover three things: the Japanese alert and loading text when "lan" is "001", `Total_point` being readable afterwards, and the current app id reaching `LoginPostTask` unchanged.